The store-transfer list item no longer compiles against the current shared models. StoreData's store name field now has a different name, and the transfer status color is no longer a Compose Color. Bring the item view back in line so the screen builds and renders the same as before.

StoreTransferListItemView builds two StoreData values for the sender and receiver stores using a storeName argument, and it passes status.color straight into Modifier.background and into the status Text's color. The shared models have moved on. StoreData now calls that field name. The status model appears to hold the color as a raw value: the pager source now stores color.value. So both uses here fail to type-check.

I will rename the argument to name and keep the empty-string fallbacks. At the two color sites I will wrap status.color in Color(...). I do this at each call site instead of changing the status model back to Color, because keeping it a plain value probably keeps the domain layer free of Compose. A test should check that the rebuilt color matches the original, since Color(value) needs a packed ULong to round-trip. It should also check that null transfer fields still give empty names. Other StoreData callers still need a look.